The generated-code tests do not really check that the preview endpoint honours its charset parameter: they ask for UTF-8, which gives the same text whether the charset is applied or ignored. The failed-generation case for an unknown table is also checked in two places. The tests should prove the charset is used, and the failure case should live in one place, next to its log output.

Right now the test fetches previewFile with charset UTF-8 and compares the result with the source from the content call. The generated file is probably written as UTF-8, so that comparison passes even if the server skips the requested charset and decodes with a fixed one. To pin the behaviour I'll request ISO-8859-1 instead. The expected value is then the source's UTF-8 bytes re-read as ISO-8859-1. The source contains the Chinese field comment 名称, so those multi-byte characters turn into different Latin-1 characters. A server that ignores the parameter would return the clean text and fail the assertion. The source also needs a StandardCharsets import if it isn't already there.

The generateCode call with table_id 999999 goes out of this test. The services test already makes the same call with the log WebSocket open, and checks both the false success flag and the pushed NullPointerException that mentions CodeGenerator.generatorModel. That is the stronger check, so keeping a copy here adds nothing. Making createCatalogModel public lets that test build a real table model for its new compile check. The deploy assertion that expects false stays as it is.